The level-definition code is cluttered with throwaway local variables: a temporary that only holds a return value, or a second name for a parameter that is already in scope. This shows up in ball definitions, the level marshaller, the level builder and the editor's upload path. Tidy them up so the code reads more directly, with no change in behaviour, level JSON format or results.

In BallDef, hashCode stores the initialLocation-based value in a local `result` and returns it on the next line. fromJson copies its `jsonObject` parameter into `jsonBallDef` and then uses both names: `jsonObject` for x and y, `jsonBallDef` for the class name, the velocityFactor null check and value, and updateFromJson. Two names for one object make a reader wonder whether they ever differ, and they never do. I'll return the expression directly and use `jsonObject` everywhere. The reflective lookup of the single-Coord or Coord-plus-float constructor, the null check on velocityFactor and the final updateFromJson call all stay as they are. Since nothing is reordered, errors from a missing "class" or a bad number are thrown at the same point.

The same inlining fits elsewhere. In LevelDefMarshaller I'll pass toJson and getJSONObject results straight through, so its JSONObject import goes unused. In LevelBuilder, source and getCoord can lose their temporaries without moving the negative-offset arithmetic. The upload path in LevelEditorGameStrategy can inline the marshalled string. A marshal/unmarshal round-trip test should pin this down: a ball with a velocityFactor and one without should come back with equal location, velocity and subclass, and equal hashCodes.